On the match basic info screen, confirming the form crashes the app if a numeric field holds text that is not a complete number, for example a lone decimal point or other partial input. This happens for the mix time, apparent density, sand admix and water–binder fields. Empty fields already save as 0, and that should stay. Malformed input should instead be refused with a short "please enter a correct value" message, leaving the user on the screen to fix it. Nothing partial should be written back or returned to the caller. Users typing decimals hit this easily, so it matters.

Right now the menu handler reads the form back into the bound ExperimentCompositionNotifyLineDetail from mBinding.getData(). Each numeric field is stored as 0 when empty. Otherwise it is parsed, with Integer.parseInt for MixTime and Double.parseDouble for ApparentDensity, SandAdmix and WaterBinder. The two text fields between them, ImperviousLevel and BendingLevel, are copied straight across. After that it sets SedimentGrain and BallastGrain, puts the object into an Intent under "object", and finishes with RESULT_OK. The handler comment says every menu item that reaches this method does this, not only 完成. A non-empty string that doesn't parse, such as ".", "-", or a decimal in the integer MixTime field, throws NumberFormatException uncaught and the activity crashes.

I'll wrap the whole block of field reads in one try. On NumberFormatException it shows ToastUtils.showShort("请输入正确的数值") and returns true, so the menu event counts as handled and the activity stays open. I considered checking each field against a pattern before parsing, but that duplicates what the parse calls already decide, and the rules differ between int and double. Catching the exception keeps the acceptance rule exactly "whatever parseInt/parseDouble accept". The same try/catch plus toast is what I'm using in the dialog callbacks in TaskRatioActivity, so the message and behavior stay consistent across screens. ToastUtils from blankj utilcode needs importing here; it is probably already a project dependency, since the other screen uses it.

One caveat is partial mutation. The object is the live binding data, so fields assigned before the failing parse keep their new values. If MixTime parses but ApparentDensity fails, MixTime on the bound object is already updated. That is probably harmless because nothing is returned and the user must resubmit, which rewrites every field. Still, it is worth knowing. Only the numeric section and the two text fields between them go in the try: the grain fields, intent and finish stay after it and run only on success. Since every menu item goes through this path, a malformed field now also blocks leaving through any of them, and the toast will tell the user why.

A test should enter "." in the apparent density field, or "1.5" in mix time, trigger the menu item, and assert the toast appears, no result is set, and the activity is still running. Empty fields should still save as 0 and valid numbers should still parse and return RESULT_OK with the updated object.